The cross-promo ad dialog test only checks that tapping the ad image opens the store listing. It never checks how big the promo image is drawn. Extend the test so it also pins the image's rendered width to the screen width minus a tenth, so a sizing regression is caught instead of slipping through.

The test takes the latest dialog via ShadowDialog and waits until R.id.ad_close becomes visible. It then clicks R.id.image and checks that a market:// ACTION_VIEW intent for com.promo.app starts. Nothing looks at the image itself, so a change that stretches or shrinks the promo bitmap would still pass. I'll keep the view as an ImageView rather than calling performClick on an anonymous lookup, so I can inspect its drawable before clicking.

The expected value comes from activity.getResources().getDisplayMetrics().widthPixels. I compute width - width / 10 with integer division, so the check matches integer math rather than a rounded float. I cast getDrawable() to BitmapDrawable and compare getBitmap().getWidth(). That cast assumes the activity sets a bitmap-backed drawable, which I should confirm in the activity code. The close-visible wait comes first, so the image should already be loaded. I need imports for ImageView and BitmapDrawable. The click and intent assertions stay unchanged after the new width check.